The Discovers tab has several problems. When a promo is hidden from a user who is not a Vivint HBE customer, the wrong product centers get dropped, or the screen can crash, because the filter looks at the wrong center. The fragment's stored list of items is never refreshed with the filtered result. Promo carousel CTA click analytics never fire. Loads started in onResume or reload can also outlive the fragment's view and touch a stale binding. The wanted outcome: correct per-center filtering, an up-to-date items list, working click analytics, and loads cancelled when the view goes away.

In the filtering step, discoversItems is walked with forEachIndexed, but for each item only one center is checked: item.productCenters[parentIndex]. The outer item index is used as an index into that item's product centers. So the first item checks its first center, the second item checks its second center, and so on. Every other center is never looked at. If an item has fewer centers than its position, this throws an out-of-bounds exception. What the code means is clear: drop each product center whose promos all disappear once the vivint_hbe rule is applied, and keep centers that still have at least one promo. I'll rewrite it as a plain forEach over the items, with a filter over productCenters that keeps a center when any of its promos passes the predicate. I keep the predicate itself, userSession.isVivintHbeCustomer || it.id != getString(R.string.vivint_hbe). One edge case: a center with no promos at all is dropped, because any over an empty list is false. The old code also dropped it in that case, since its filtered list would be empty.

After building updatedItems, the code sets up the adapter and calls generateAllCampaignListFirstTime(updatedItems), but the fragment's items property is never given the new list. Other code that reads items probably sees stale or empty data. I'll assign items = updatedItems before generating the campaign list, so both agree on the same final order. I still need to check what reads items, to confirm this is the source it should use.

In promoCarouselCtaClickAnalytics, the map body is wrapped in a second pair of braces. Each element therefore yields a lambda that is never called. promoList stays empty, the loop never runs, and no campaign analytics are sent. Removing the inner braces makes the assignment actually run for each element, so promoList ends up holding the last center's promos. I'll keep that minimal fix rather than redesign which promos get reported. Using map only for its side effect is odd, but a separate cleanup can handle that.

Both onResume and reload launch on the fragment's lifecycleScope, and those coroutines use binding (progressCircular, rvPromos). A fragment can outlive its view, for example on the back stack. A load that finishes after onDestroyView would then touch a binding whose view is gone. Switching to viewLifecycleOwner.lifecycleScope ties the work to the view, and I'll update the comment to match. The catch is that viewLifecycleOwner throws if no view exists. I need to check the callers of reload() and make sure none of them runs before onCreateView or after onDestroyView.

Tests should cover filtering with several items, each holding several centers. A non-HBE session should drop exactly the centers whose only promos are vivint_hbe, no matter their position, and should not crash when an item has fewer centers than its index. An HBE session should keep everything. Tests should also check that items equals the filtered list, and that the CTA analytics now build campaigns for the promos. If a fragment test harness is available, another test should destroy the view mid-load and confirm the coroutine is cancelled.